The mobile-edit OTP handler no longer matches the current ProfileModel and MainRoute.EditOtpVerify definitions, so the module fails to build. After a successful response, the user should still reach OTP verification for the edited mobile number, with country code 852 and the profile details carried over.

Right now EditMobileOtpHandler builds a ProfileModel and passes the mobile number under a `phone` argument. The sibling handlers use `mobile` (LoginVerifyCallback uses `mobile`, `countryCode`, `title`, `name`; EditEmailOtpHandler uses `mobile`), so `phone` probably no longer exists on ProfileModel and this call cannot compile. The navigation also names its argument `route =`. That label may not match the current `navigateTo` parameter, so passing the EditOtpVerify route positionally is the smaller, safer fix. EditEmailOtpHandler calls `navigateTo` positionally too.

I keep the rest unchanged: country code stays hardcoded to "852" per the comment, the empty OTP content stays, the last screen stays "SetUpProfileScreen", originalFragmentName is forwarded, and a missing result still sends `data2.code` to codeErrorRelay. A test should check that a success navigates to EditOtpVerify with the mobile value in the model, and that the failure path emits the code.